On the ranking settings screen, three requests (ranking color, hot pay, user update) do nothing on a network failure. The loading dialog stays up, and the user gets no message saying the request failed, so the screen looks frozen. Only the pay-status request dismisses the dialog today. The notification sound players are also never released after they finish playing. Failed requests should close the dialog and tell the user why, and finished sounds should free their player.

Each request in this activity passes an anonymous callback whose success method, `a`, dismisses `loadingDialog` and then either handles `response.c()` or reports an error. Right after the request is enqueued, `loadingDialog.show(null, true)` is called. Only the pay-status callback overrides the failure method `b`, and all it does is dismiss the dialog. The ranking-color, hot-pay and user-update callbacks have no `b`. On a network error the dialog probably keeps spinning and the user is told nothing.

I'll add a `b` override to those three callbacks. It dismisses `loadingDialog` and calls `application.MToast` with a short "network unstable, request failed" message that includes `response.a()`, which is probably a status or error code, so a report tells us something. I'm copying the same few lines into each callback rather than building a shared callback base class. The callbacks differ only in their success handler, and three small overrides are the least invasive fix here. I'm leaving the pay-status `b` alone apart from rewording its comment, which says it is the only override and will no longer be true.

Separately, the notification-sound path creates a `MediaPlayer` and calls `start()` without ever releasing it, so every notification leaks a native player. I'll set an `OnCompletionListener` that calls `release()` on the player. The same pattern needs to go into acDailiContent, acSubscribe and acPay. Any test should check that a failed request closes the dialog and shows the toast, and that a completed sound releases its player.